When the new-friend screen opens, it lists only the friend requests already held in the locally cached message box. Requests that reached the server since the box was last read stay hidden until the user answers some other request and comes back. The screen should also fetch the message box from the server when it opens, so newly arrived requests show up right away.

Today the setup path finds the list view, calls setupHeaders and loadRequests, then hides the badge with NewFriendBadge.hide(). loadRequests probably only works from what AppSession already holds. The server is read again in one place only: inside onActivityResult when requestCode is 2, after FriendRequestActivity answers a request. There AppSession.getInstance().loadMessageList is passed an anonymous ListCallback that then calls loadRequests. I want that same refresh on open. Rather than copy the anonymous callback, I'll move it into a small package-private method, reloadRequests, and call it from both places.

On open I still call loadRequests first, so cached requests appear at once, and then reloadRequests refreshes the list once the server answers. The callback ignores the error and relists either way, so a failed load simply leaves the cached list in place. A test should open the screen with a request that exists only on the server and wait until it appears. It should also check that answering a request still refreshes the list.